The history repository no longer matches the models it uses, so it probably does not compile. Error bodies now carry the message inside an error key, aggregation entries expose their name differently, and receipts convert for storage under another name. The repository should build again and keep sending the same aggregation names, error messages and stored history.

Today the repository reads `ErrorDto.message`, sends `knownAggs.map { it.key }` to `searchHistory`, and stores receipts through `HistoryReceiptImpl::toEntity`. Those accessors seem to be out of step with the current declarations. The error text now probably sits in `errorKey.originalValue`, which looks like a localisation key. The aggregation identifier is `aggName`, and the storage conversion is `toDO`. Neighbouring repositories are being brought in line the same way, such as the bonus tab's `getTotalWins` becoming `searchHistory`. So I only point each call site at the current name and leave the behaviour as it is. I do not add shims or aliases on the models.

One edge case is the error path. If either `errorKey` or its `originalValue` is null, the message must still come out null and not throw, so I keep the safe-call chain. A test should check three things. A parsed error body yields the key's original value. The query carries the aggregation names. `replaceAll` receives the full converted list.